Two problems in the pixel painting view. Finished highlight animations pile up in the list forever, and every frame still walks over them. And after undoing some steps, a bucket fill leaves stale undo history that no longer matches the board. Finished highlights should be dropped, and a bucket fill should reset undo state the way a new edit would.

In onDraw, the animations list keeps every highlight ever created, and the loop skips entries whose animationDone is set. A long session therefore means an ever-larger list that is iterated every frame. I'll prune done entries with removeAll right before the loop. The list is probably only mutated on the UI thread, but whoever appends to it still needs a look. I keep the per-item animationDone check, which is now redundant but harmless.

For the bucket fill, the floodFill branch calls addPaintStep(false) without touching mSaveRevokeStepList. That list looks like the redo/revoke history. A new fill after an undo should invalidate it, so when it is non-empty I clear it. Then I call runtimeData.syncOriginalFilledBlocks with mClickRectColorStringHashMap and mClickIndexToInitColorCardMap, probably so the baseline matches the current board. I should confirm that this mirrors what the single-tap path does. A test should do undo, then bucket fill, and assert that redo is unavailable and the board state stays consistent.